The union-shop map screen misbehaves in several ways. After the fragment's view is recreated, the map is not set up properly. Changing the sort or resetting the category leaves the old rows visible until new data arrives. Shop markers pile up on the map with every response. A failed or errored shop-list request leaves the refresh or load-more spinner running forever, and a later load-more can skip a page. Each view should get a working map, the list should empty at once, the map should show only the current shops, and failures should end loading cleanly.

Right now the fragment fetches the AMap only when `aMap` is null, so the reference survives for the life of the fragment instance. When the view is torn down and rebuilt, a new MapView is created and `onCreate` is forwarded to it, but `aMap` still points at the map of the old, discarded MapView. The zoom-control setting, the starting zoom and everything else configured afterwards go to the dead map. I will call `mapView.getMap()` on every view creation so each MapView configures its own map. The null check looks like a cheap cache, but it is wrong here because the AMap belongs to the view, not to the fragment.

On the same theme of lifecycle, `onDestroy` also calls `mapView.onDestroy()`. That is the fragment's destruction, not the view's, so it can run against a MapView that was already torn down, or skip views that were recreated in between. I will drop that call and keep the view's teardown in `onDestroyView`. I still need to confirm that `onDestroyView` forwards `mapView.onDestroy()`, because otherwise the map would never be released.

Both the sort-key handler and the category reset clear `commodityDataList` and then restart from page 1, but they never tell `unionShopAdapter`. The RecyclerView keeps showing stale rows, and it now holds a different item count than its backing list until the response arrives. I will notify the adapter right after each clear, so the list empties at once and the adapter stays consistent even if the request fails.

Markers have a similar accumulation problem. After every successful response the code walks the whole `commodityDataList` and adds a marker per shop. Because the list grows across pages, load-more re-adds every earlier shop, and a refresh adds markers on top of the ones already there, since nothing ever removes them. `aMap.addMarker` returns the Marker, so I will keep those in a field and remove them all before rebuilding. Calling `aMap.clear()` would be simpler, but it would also wipe the location layer and anything else placed on the map, so I will remove only the shop markers I added. The marker titles stay as list indices, which still match positions after a rebuild.

The empty `onError` and `onFail` callbacks never call `finishRefresh` or `finishLoadMore`, so the SmartRefresh-style layout keeps spinning. I will route both to a small helper that ends both states, and that steps `dataPage` back by one when it is above 1. Load-more probably increments `dataPage` before it requests, and rolling it back lets the next attempt ask for the same page again instead of skipping it. I should check where the increment happens to be sure. A first-page failure leaves the page at 1. The list itself is left untouched on failure, and I will update the doc comment on `initShopList` to say so.

Tests should cover these cases. After a view is recreated, the map must be a fresh object with zoom controls off. After a sort change, the adapter count must be zero before the response comes back. After page 2 loads, the number of markers must equal the list size, not the sum of both responses. A failed load-more must stop the spinner and leave `dataPage` at its value from before the attempt.